When a player with no town logs in, research stage additions stop being pushed back to municipalities for every player on the server, not only that one. Town researchers then quietly lose technologies until someone else logs in and their sync completes. Every login, whether or not the player belongs to a town, should resume tracking stage additions once its sync is finished.

ResearchSyncHandler uses a single trackStageAdditions flag for every player. onPlayerJoin sets it to false and then calls updateCosmeticStages and syncPlayerResearch. Only syncPlayerResearch sets it back to true, and only when it gets a non-null list from getTechnologies. When that list is null, for example because the player has no town, the method returns early and the flag stays false. Any stage a researcher gains afterwards is then left off the municipality's technologies. The existing comments treat this as intended, but it is the bug.

I want the join handler itself to own both halves of the guard. It turns tracking off, runs the sync, and turns it back on unconditionally. That way no early return inside syncPlayerResearch can leave the flag off. I'll rewrite the field comment and drop the two comments that describe the old behaviour. Whether syncPlayerResearch still needs its own re-enable is something I need to check. The test I'm extending already covers no push before a login has synced. It should then post a PlayerLoggedInEvent for a townless "loner", add "oil_tech" to rae, and assert that the technologies are exactly iron_tech followed by oil_tech.